The abstract base class for every download in the download package is called DownloadTask2. It sits directly above DownloadTask, so the hierarchy reads as if there were two competing versions of the same class. Anyone reading MultiPartTaskManager, the executor, the queue or the comparator has to work out which one is meant. The base class should carry a name that says it is the common abstract root that every concrete part task extends. Every reference across the package needs to follow the new name, with no change in behaviour.

Today MultiPartTaskManager works almost entirely in terms of DownloadTask2. Its tasks list, the AttemptCallable's tasks, the requestBuilder field, executeDownloadTasks, submitToExecutor, addTask and the static helpers (submitTasks, removeTask, removeErrorTask, callAddTask, getRequestBuilder) all name it. It only uses the concrete DownloadTask for errorTasks and the part callbacks. DownloadTask itself extends DownloadTask2 and adds byte-range download and retry logic. The base class holds the key, URI, target, priority, the yielded and stopped flags, and the nested Builder. So the name with the suffix is really the root of the hierarchy, and the name without it is the subclass. That inversion is the whole problem: the "2" suggests a newer replacement rather than a parent.

I want a pure rename of the abstract class to BaseDownloadTask, nested Builder included. I am deliberately not changing behaviour. The types stay the same, with the same members, the same constructor contract and the same Builder static accessors, and nothing moves between the two classes. One alternative is to fold the base into DownloadTask. That is not viable, because the TaskExecutor, TaskQueue and TaskComparator cast every Runnable to the base type and read getKey, getPriorityKey and isYielded from it. Those belong at the root, not on the range-download subclass. Another option is to rename DownloadTask instead, but that would touch far more call sites. It would also leave the "2" in place.

In this file the edits are mechanical. Every DownloadTask2 becomes BaseDownloadTask: the generic parameters of the lists, the method parameters, the loop variables in submitToExecutor and the progress sum, and the currentTasks local. The builder construction in start() becomes new BaseDownloadTask.Builder(...) with the same setKey, setPriority and setThreadPriority chain. The fallback that uses the manager itself as the key when notifyTarget is null stays as it is. errorTasks stays a List<DownloadTask>. removeErrorTask keeps taking the base type and calling remove on that list, exactly as now.

Outside this file, several pieces must move together or the build breaks. The base class's own declaration, constructor and Builder signatures need the new name. So do the constructors of SinglePartTask, UnknownSizeTask and IndexedPartTask, which take the builder. DownloadTask's extends clause and forkFrom's parameter change too. The casts in AttemptResultCallback, TaskComparator, TaskExecutor.afterExecute and the TaskQueue removal loops all follow. I also need to update the comment in newTaskFor that explains why submit() is rejected, so it does not name a class that no longer exists. After that I should grep for any remaining DownloadTask2 references, including anything reflective or string-based, and I probably expect none.

Edge cases are limited because nothing at runtime changes. Class identity does change, though. Anything that persists or logs the class name would see a different value, and that is worth a quick check. The executor's casts still hold, since every task that reaches the pool is a DownloadTask, and so a BaseDownloadTask. Only code that compares keys by identity, like the TaskQueue removal by key, depends on the key objects, and the Builder still produces the same keys.

A test should pin down unchanged behaviour rather than the name. One check is that a manager started with and without a notifyTarget builds tasks whose key is the target or the manager. Another is that the executor orders tasks by getPriorityKey ascending. A third is that removal by key from the queue still returns the matching unfinished tasks. The existing multi-part download tests should pass unmodified except for type references.